The account settings view model still sends the user to the delete-account screen through the separate NavArgsHolder navigation helper. Every other move from this screen uses the navigation graph's own generated directions, so the helper is an extra dependency to keep in sync. Route delete-account through the graph's action. Also bring the model's public entry-point names in line with the names the settings screen and other callers now expect.

Today `navigateToDeleteAccount` calls `NavArgsHolder.ContactNavActions.deleteAccount()`. Three lines further down, `navigateToValidatePassword` already uses `AccountSettingFragmentDirections`. The file therefore mixes two navigation styles and imports `navigation.NavArgsHolder` for a single call. I will switch delete-account to `AccountSettingFragmentDirections.actionAccountSettingFragmentToDeleteUserContentFragment()` and drop the import. The helper probably wrapped that same graph action, but I still need to check that the destination and its arguments match; as far as I know the action takes none. Keeping the helper would mean maintaining a second list of routes outside the graph, so I am not keeping it.

The same pass renames the public methods. `changeNotificationStatus` becomes `changeNotificationStatus2`, `logout` becomes `logout2`, and `navigateToValidatePassword` becomes `showBiometricPrompt`. Their bodies do not change, so the API calls, the `isOpen`-to-1/0 mapping and the validate-password arguments stay the same. Related view models are renamed in the same sweep: `checkOldPassword2`, `deleteUser2` and `likeProduct`. Every caller has to move too, including data-binding expressions in layouts and fragment code, and these fail only at build or bind time. I will search the whole project for the old names. A test should check that the delete-account entry navigates to the delete-user destination, and that the renamed methods still reach the same endpoints and destinations as before.